The click listener on the white-board connecting screen's cancel button has a meaningless numbered name, BackClickListener2. The same goes for the action-bar back listener, BackClickListener4. Readers can't tell what these listeners do without opening them. Give them descriptive names so the wiring in fragments and activities reads clearly.

In WhiteBoardConnectingFragment, the cancel button (R.id.white_board_cancel_button) gets a BackClickListener2. According to its own doc comment, that class asks whether to stop waiting for the teacher. The name says "back" and carries a number, so it hides what the listener really does. BackClickListener4 has the same problem: it forwards the action-bar back click to a BackActionBarActivity. I'm renaming the first to ConnectingCancelClickListener and the second to ActionBarBackClickListener. Behaviour stays the same; only the names change.

I'm renaming the classes rather than adding comments at each call site, because the name is what readers see wherever the listener is wired up. For this fragment, that means updating the import and the construction in onViewCreated-style setup. The other rename touches VerificationActivity, TeacherInfoActivity and BackActionBarActivity. I still need to search the project for any remaining references, including reflection or proguard rules. There is nothing to test beyond a successful compile and the cancel button still showing its prompt.